When the tally entry screen is recreated, for example on rotation, the income and paid tabs stop behaving properly. After switching tabs, the screen ends up holding more fragments than it should, so views stack on top of each other. After a recreation the screen should keep exactly one income fragment and one paid fragment, and tab switching should keep working.

In onCreate, tally_fragment gets the support FragmentManager but starts with incomeActivity and payActivity unset. The tab click handler adds a new tally_income or tally_paid with transaction.add the first time each one is needed, and probably uses a null check on those fields to decide. After a recreation, the FragmentManager has already restored the fragments that were added before. The fields are still null, though, so the next click adds a second copy into tally_fm_content. The restored copy is then never hidden and sits under the new one.

The fix keeps the existing add-once-then-show/hide flow and rebinds the fields. I give each fragment a tag when I add it, "income" and "paid". Then in onCreate, right after getting fm, I look both up with findFragmentByTag. On a fresh start the lookups return null and behaviour stays the same. After a recreation they return the restored instances, so the click handler treats them as already loaded. I could instead skip the initial setup when savedInstanceState is non-null, but that still leaves the fields null.

The test builds the activity, clicks the income button, recreates it, and asserts that the manager holds exactly two fragments.